The presenter methods behind the comment and article actions have names that don't match what they do. `submitAttitude` likes a comment, `submitReport` toggles a collect, `praiseArticle` toggles attention, `rateArticle` collects, and `subscribe` likes a comment. This makes the code misleading to read and to change. The methods should be named after the request each one actually sends, and every caller should use the new names.

In this activity, the like handler calls `presenter.submitAttitude(articleId, articleTime, commentId, comment.getTagOne())`. Inside the presenter, that method calls `repository.likeComment`. The second handler calls `presenter.submitReport(authorId, articleId, articleTime)`, which actually calls `repository.operateCollect`. Nothing is reported. The wrong names are the whole problem, and `CommentPresenter` is being renamed to `likeComment` and `toggleCollect` to match the repository calls. I only need to point this activity's two call sites at the new names. The arguments, the `isLoggedIn` check and the fallback to `LoginActivity.start` all stay the same.

A pure rename seems better than adding new methods and keeping the old ones as aliases, because aliases would leave the misleading names in place. The same renaming runs through `ArticlePresenter` and `ArticleDetailActivity`. There is probably no behaviour to test beyond the project compiling. A test could still check that the like handler reaches `repository.likeComment` and the collect handler reaches `operateCollect`.